The callmonitor utils package does not compile. This file declares top-level constants whose names match ones declared in GetLocalCallLogKt.kt in the same package, which causes conflicting-declaration errors. The file's constants should keep their current values but stop clashing, so the package builds again.

This file declares three top-level constants in com.selvifen.antispamlib.callmonitor.utils: CACHE_INVALIDATION_DETECTED_CLEARING_ALL_CACHES, RECENT_30_DAYS (2592000000L, thirty days in milliseconds) and SECURITY_EXCEPTION_. GetLocalCallLogKt.kt declares the same names in the same package. Kotlin treats top-level declarations in a package as one namespace, so the compiler rejects the duplicates. I could drop this file's copies and rely on the other file, or wrap them in an object. But the other file's values still need a check, and I don't want this fix to depend on them. Adding an _OLD suffix to each name is the smallest change. It leaves both files' values as they are and keeps other files untouched, and the comment records why the names differ.

Any code that used the unsuffixed names still resolves, but now to GetLocalCallLogKt.kt's constants. I need to confirm those values match, or point such callers at the renamed constants. The message strings and the 30-day number stay exactly as they are. The test is that the package compiles and the three renamed constants keep their current values.